The comments in StartupConfigListener should name the preferences store as Prefs, the name the Kotlin screens now use for it. They should also name the crash reporter as the place a failed auto_crop_enabled read is not sent. Readers should meet consistent names across the codebase.

StartupConfigListener copies remote config values into the preferences store once the fetch task completes, through calls such as AppPreferences.putBoolean for "auto_crop_enabled". Its class comment calls that store AppPreferences. Elsewhere, TextStickerScreen now imports AppPreferences as Prefs, so I want the prose to use Prefs. The comment above the auto_crop_enabled read says a failure is only printed and not sent to StickerHelper. What it means is crash reporting, so I reword it to CrashReporter. I should still check which reporting call the other catch blocks in this file actually use, so the comment matches.

This is a comment-only edit. The code keeps calling AppPreferences directly, and the catch still only prints the exception, so nothing about which values are written or when changes. I rename only the words, not the Java references: Java has no import alias like Kotlin's. No test can pin a comment down. At most, the build should still pass and config handling should behave as before.